In the notice list item binding, the public view field is called `dateText`, but callers need to reach it as `noticeContent`. The protected bindable fields use an `m` prefix (`mNotice`, `mNoticeTitle`, `mDate`, `mUnread`) that doesn't match the names callers and setters use. Rename them to the unprefixed names so code using the binding reads clearly and consistently.

Right now `NoticeItemBinding` keeps two view references from its constructor, `container` and a `TextView` stored as `dateText`. It also holds four bindable fields: `mNotice`, `mNoticeTitle`, `mDate` and the primitive `mUnread`, which stays false until `setUnread` is called. `getNotice` returns `mNotice`. I'll rename the public field to `noticeContent` and the bindable fields to `notice`, `noticeTitle`, `date` and `unread`, and point `getNotice` at `notice`. I'll keep the constructor signature as it is, including its `dateText` parameter name, so whoever constructs the binding doesn't have to change.

Because the fields are protected and the setters are abstract, the concrete subclass probably reads and writes the old `m`-prefixed names and must be updated with them. Any caller that reads `binding.dateText` also needs to switch to `noticeContent`, and I still need to find those. A test should check three things: `noticeContent` is the same `TextView` passed to the constructor, `getNotice` returns what `setNotice` stored, and `unread` defaults to false.